When geohash cell ID lookup fails with an IOException, the error is only logged and null is returned, so callers later fail with an unexplained null. The log also drops the stack trace. The failure should be logged with its full exception and surfaced to the caller as an error.

Right now the catch block in LongGeohashCellIdSource calls LOGGER.error with the message and ex.getLocalizedMessage() as a second argument, and then returns null. Passing the message string as the second argument probably means the logger treats it as a format parameter, not as a throwable. The message has no placeholder, so the detail and the stack trace are likely both lost. Returning null is worse. Whatever consumes these SortedNumericDocValues for a LeafReaderContext probably dereferences the result and throws a NullPointerException far from the real I/O failure.

I will pass the exception object itself to LOGGER.error so the trace is recorded. Then I will rethrow it wrapped in UncheckedIOException, which keeps the original cause attached. I am not declaring IOException on the method, because it likely overrides a parent signature in LongCellIdSource that I should not widen. Swallowing the error with an empty doc-values object would hide data loss. A test should force the underlying read to throw IOException and check that UncheckedIOException comes out with the original exception as its cause.